The test class comments, such as the header of PayPinInputFlowTest and the note above the complete-page check, use internal requirement codes like "J-A-6" and "J-A-13". The codes mean nothing to a reader without the spec. The comments should describe what the tests cover in plain words, with the codes gone.

The Javadoc on PayPinInputFlowTest opens with "J-A-6 and J-A-13". The inline comment before the complete-page assertions starts with "J-A-13:". The prose after each code already explains the behaviour: new PIN, confirm PIN, the authentication-complete page, and the complete page reading the pay setting. So I can drop the codes and keep that prose, capitalising the first word again. Rewriting the comments in full isn't needed. This is comment-only, and the test logic and assertions don't change.

Sibling tests have the same tags. PayPinAuthenticationTest has "J-A-7" and CommonUtilsUrlTest has "J-H-2"/"J-H-3", plus a reference to "DECISIONS §1 shape". The §1 reference needs a plain description of what it means (base URL, the two setting segments, the API name) rather than just being deleted. Other test files probably carry similar codes too, so I should search for the "J-" pattern across the test sources. No new test is needed. The existing suite should just still compile and pass.